The commit details in the log window show nothing of the comments that GitHub, GitLab or Bitbucket hold for the selected commit; they appear only in the comments pane. I want the details to show those comments as well, so a reader sees the discussion next to the commit itself.

CommentItem already wraps a hosting Comment together with the account it was read with. It serves as a row of the comment list and of the preview, and it knows its parent and whether the current user may edit it. The commit details have no way to write it, though. They probably take things of a shared kind, which I'm calling CommitComment here, and a comment is not one of those. I'd rather have CommentItem implement that interface than build a second wrapper. That way the pane and the details use the same object, and the controller can hand the items it already reads straight to the details.

Under my plan the details write the header, so CommentItem's render only appends the comment's text and then two newlines to the MessageSink. The header, presumably author and date, has to stay out of this render, or it would appear twice; the details side still needs a look to confirm that split. A test should pin that render emits the text, then two newlines, and nothing else, including when the text is empty.